Toast durations are passed to HXToast as the bare literal 2000 all over the app, including the fingerprint login help messages, and some calls also pass bare type numbers. That makes intent unclear and lets durations drift. Callers should use the named duration and type values HXToast defines instead.

In the fingerprint login helper, both onAuthenticationHelp callbacks toast a non-empty helpString through HXToast.makeText with a raw 2000 as the duration. The same literal sits in many pages, adapters and utilities, and a few calls also pass raw type arguments such as 1 or 0. Nothing at the call site says that 2000 means the standard "medium" toast length, so a reader has to guess, and a later change to the default length would mean hunting down every literal.

I'm switching these calls to HXToast.DURATION_MEDIUM and, where a type is passed, to HXToast.TYPE_DEFAULT or HXToast.TYPE_NONE. I'm not adding a local helper in each file, because the constants belong to HXToast itself. The constant has to equal 2000 so the behaviour does not change, and the type constants have to match 1 and 0. The one thing to check is that those values are equal. A project-wide search for the remaining literal 2000 in makeText calls should come up empty.